After setting an account code in the mine-profile test, the wait only confirms that the server stored the code, not that the app has received the reply. The next steps can therefore run before the app knows the account is coded. The wait should end only once the app itself has the coded state.

Right now the account-code step polls `saved(id).getInt("isCoded") == 1`, which reads the server's stored record. The server can write that record before its reply reaches the app and the app updates `SYApplication.userProfile`. The test then taps `page.textViewAccount` and may act on a profile that still looks uncoded. This kind of ordering problem, where a reply arrives after the UI has moved on, is what the chat work around it deals with. That work includes holding `server().api` while the user leaves a chat, and it probably makes server replies slower or more loosely tied to UI steps, which exposes this race.

I'll poll `SYApplication.userProfile.isCoded == 1` instead. That is the state the next click depends on. I'm keeping the check that `saved(id).getString("code")` equals "daming" + id, so the test still proves the server stored the right code. I'm not waiting on both conditions, because the app's flag is probably set only after the server replies. The test needs the `SYApplication` import.